The audio concat screen is written against unclear short aliases instead of the real FFmpegKit and utilcode APIs: command execution, return-code checks, toasts, logging, time formatting, file-name helpers and the global statistics hook all go through names like `i_2.a`, `session.k.a()`, `ToastUtils.c` and `FFmpegKitConfig.g`. It should read and build like the sibling audio activities. Leaving the screen no longer removes its pending duration-polling runnable. Audio picked with "add audio" should land in the list, and progress should show on the circle dialog.

Right now this activity starts every FFmpeg job through `i_2.a`, checks success with `session.k.a()`, and sets the global statistics listener by assigning `FFmpegKitConfig.g` a lambda over an `o_2` whose `f` field it treats as elapsed time. It also formats dates with `t_2.a`, gets the base file name with `i_2.l`, logs with `l_2.f`, posts to the main thread with `b0_2.g`, and shows toasts with `ToastUtils.c` and `ToastUtils.b`. I can't tell what those names mean by reading them, and they don't match the library calls the other activities in this package are moving to: `FFmpegKit.executeWithArgumentsAsync`, `returnCode.isValueSuccess`, `FFmpegKitConfig.enableStatisticsCallback`, `Statistics.time`, `TimeUtils.date2String`, `FileUtils.getFileNameNoExtension`, `LogUtils.i`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort` and `showLong`. So I'll switch each one to its named counterpart, keeping the same command arrays and callback bodies.

The Kotlin side has the same problem. `localMedia.getDuration()`, `getWorkDao()`, `setSample(...)` and `setOnEditAudioChangedListener { }` should become property access (`duration`, `workDao`, `sample =`, `onEditAudioChangedListener =`), and the adapter's `data` should become `getData()`. That depends on how `LocalMedia`, the DAO holder, the wave view and `SelAudioAdapter` are declared, and I still need to check those declarations. The progress view on the circle dialog's binding is `circleProgress`, not `progressBar`, so the splice-prep listener must write to that. The add-audio result should be read with the picker's own key, `AudioPickActivity.DATA_BACK`, and not the literal "param_result_data", or the picked list won't arrive. The intent extra read in `onCreate` stays "param_result_data".

One real bug gets fixed along the way. `onDestroy` calls `binding.root.removeCallbacks { durRunnable }`. That builds a new Runnable, so the posted `durRunnable` stays queued, and only the isFinishing/isDestroyed check inside `run()` stops it. Passing `durRunnable` itself removes it. With the explanatory comment no longer true, I'll drop it.

I'm deliberately not restructuring the statistics handling. `enableStatisticsCallback` is still one global listener, like the field assignment it replaces, so each crop or prep job overwrites the previous one's progress reporting. That matches what the existing comment describes. I'll reword that comment so it doesn't name `FFmpegKitConfig.g`, and I'll keep the unit assumptions of each rate calculation as they are. Per-session callbacks would be a separate change in behaviour, not a rename.

Some comments describe behaviour that depends on the helpers, and they need checking against the new names. The crop temp file is "crop" plus the result of the file-name helper plus ".mp3". With `getFileNameNoExtension`, two clips collide when their base names match, so that comment should say base name, not extension. The `indexOf` comment, the note that the prep listener can index past the end after the last clip, and the temp-folder cleanup comment all stay accurate.

To verify, the file should compile with no remaining `t0.*` or unclear utilcode imports. A concat of two or three clips should produce the output and show the success toast. A failed command should show the failure toast. The splice-prep step should move the circle dialog's progress and update its "正在处理第N段音频" text. Clips added through the picker should appear in the adapter. After leaving the screen, the duration runnable should no longer be queued on the root view.